Tests for the savings and direct-deposit presenters cannot reach the schedulers, the disposables collection or some collaborators, because those members are private. We want tests to be able to inspect and swap these directly, so that subscription cleanup and threading can be checked without reflection or indirect workarounds.

Right now IntroToMoneyValuePropPresenter keeps ioScheduler, uiScheduler and consumerSavingsApiService as private constructor properties, and keeps disposables, its CompositeDisposable, private. A test can pass in trampoline schedulers, but it can't read them back afterwards. It also can't check that a subscription landed in disposables or that clearing emptied it. The sibling presenters and IntroToMoneyViewModel have the same shape, so I'm making them all consistent: I drop the private modifier on these members and on some others, such as page and state, and leave them public val or var.

I'm choosing visibility over adding test-only accessor methods, since that keeps each class unchanged apart from the modifiers. I'm not using Kotlin's internal because that would depend on the tests sharing the module, which still needs a look. I leave isSubmitting and the other collaborators private, because only the members tests actually need are exposed. A test should pin down that subscriptions started by the presenter end up in disposables. It should also pin down that disposing empties it, and that the injected schedulers are the ones the presenter holds.